The heart-rate measure screen's view methods have names that say something other than what they do. For example, "showConnectionError" turns keep-screen-on on, "showWaiting" turns it off, "refresh" closes the screen, and "showSaveOption" shows the Start button. Anyone reading the presenter, or the activity's pause/resume code, is misled about what happens on screen, and the comments around them repeat the confusion. I want every view method named after what it actually does, with the presenter, its helpers and the comments matching. Behaviour must stay exactly the same.

Each of these view methods in the activity does one small, concrete thing, but its name suggests something else. showConnectionError and showWaiting only set keep-screen-on on the toolbar to true and false. refresh calls super.finish so the legend and leaving checks in finish are skipped. showRetry makes activity_container unclickable and hides the chevron. showProgress and showPaused schedule an outline update and a tint update on button_start_pause. showStartState cancels the timer animation, while hideMeasuringState starts the infinite one-second alpha blink. showStopState fades the activity row out and the measuring info in over 100 ms. showMeasuring, showSaveOption and showStartOption just switch between the Pause label, the Start label and the double-button container.

Because of these names, the call sites read badly. onResume appears to show a connection error, and onActivityResult for REQUEST_CODE_RECORD_HR appears to refresh when it actually closes the screen. In stopMeasuring, an empty squasher leads to "showSaveOption", and the comment there says "save option", yet what appears is the Start button again. The names probably grew out of an older screen layout and were never changed when the bodies did. The remedy is to rename each method after its body: keepScreenOn, allowScreenOff, closeScreen, disableActivityPicker, updateStartButtonOutline, updateStartButtonTint, stopTimerBlinking, startTimerBlinking, showMeasuringInfo, showPauseButton, showStartButton and showResumeAndEndButtons.

I could instead reshape the View interface, for example by having onPause and onResume touch the toolbar directly rather than going through presenter.view, or by merging the button-state methods into one. That would change structure and call order at the same time as naming, which makes it harder to confirm that nothing moved. A pure rename keeps every body and every call site where it is, so I can check behaviour by reading rather than running. Methods whose names already fit, such as showZone, showLegend, showDuration and showCalories, stay as they are.

Every implementer and caller has to move together. The HeartRateMeasurePresenter.View interface gets the new names. The presenter's setup path, updateDeviceState, startMeasuring and stopMeasuring need updating, along with the rest of the presenter; pauseMeasurement and anything else there still needs a look for old names. ActivityInfoConsumer's retry branch now calls disableActivityPicker. StopAndFinishDisconnectListener calls closeScreen. The docs on that listener, on the leaving-warning dialog closure and in ActivityInfoConsumer currently talk about "refresh" and "retry view" and should say what actually happens. The activity's own KDoc references, such as the one on the blink animation pointing at showStartState, move as well. A project-wide search for each old name will catch anything else, including test mocks.

Edge cases are mostly about ordering and branch choice, which must not shift. startMeasuring still has to call stopTimerBlinking, then showPauseButton, then showMeasuringInfo. updateDeviceState keeps calling allowScreenOff when not measuring, exactly as it called showWaiting before. The rename makes that call easier to spot, but changing it is out of scope here. closeScreen must still call super.finish and not the overridden finish.

Tests, probably presenter tests that mock View, should pin down behaviour, not just compile against the new names. startMeasuring should invoke the three view calls in order. stopMeasuring should call startTimerBlinking and then showStartButton when the squasher is empty, or showResumeAndEndButtons otherwise. A disconnect through StopAndFinishDisconnectListener should end in closeScreen. The retry mode of ActivityInfoConsumer should call disableActivityPicker only for non-null info.